The mobile live screen's channel-list callback handler is hard to read and maintain. It compares result codes against a bare -1, sets visibility with a bare 0, casts list elements that should already carry their types, keeps throwaway local variables, and imports classes it no longer needs. The constructor parameter name is also needlessly long. I want this handler, and its sibling callback classes, to read clearly and use named Android constants. Behaviour must stay exactly the same: search results, category switching and channel selection should work as they do now.

Today `ChannelListHandler` does three jobs for `LiveMobileActivity`. It handles activity results, it reacts to a category reload completing, and it handles channel selection. On an OK result with "is_changed" equal to "from_search", it closes search and restores the saved category and channel positions. It then reloads `channels` from `ChannelRepository.getCategoryChannels`, falls back to channel 0 when the saved index is past the end, and refreshes both adapters. The logic is fine. The way it is written hides that logic: `getResultCode() == -1` needs a comment to explain it, and `controlLayout.setVisibility(0)` needs the reader to know that 0 means visible.

The casts make this worse. `(CategoryModel) activity.categories.get(...)`, `(EPGChannel) activity.channels.get(...)` and `(String) settings.getCustomGroups().get(...)` suggest raw collection types, yet the surrounding code already treats these fields as typed. If `categories`, `channels` and the custom-groups list are declared with their element types, and I believe they are, the casts are noise. I will confirm the declarations before dropping them. The compiler will flag any site where a cast is still needed, so this is a cheap check. There are also locals that only rename a field before one use: the `ContentAdapter contentAdapter` alias, and the raw `RealmResults groupChannels` that is assigned straight into `activity.channels`. With those gone, the `ContentAdapter`, `RealmResults` and `CategoryModel` imports become unused.

I want `Activity.RESULT_OK` in place of -1 and `View.VISIBLE` in place of 0. These are the platform constants with exactly those values, so no behaviour changes, and the comment that explained -1 can shrink to its real content: cancelled results and results without data change nothing. I would rather use the constants than write a fresh comment next to each literal, because the constant cannot drift from the meaning. I will rename the constructor parameter to `activity` to match the field. I will leave the nearby `LiveCategoryAdapter categoryAdapter` local alone, because the following code reads the old selected position through it before overwriting it. That ordering matters, and a named local keeps it visible.

Scope needs care. I do not want to touch any decision logic. The bounds check `channelIndex > channels.size() - 1` stays. The `categoryPosition <= 4 || categoryPosition >= customGroups.size() + 5` branch stays. The sort order of 0 in the category-click reload stays as it is. The `resume_id` check in `onComplete` stays. This is purely a readability pass, and mixing in behaviour changes would make it harder to verify.

The sibling callbacks should get the same treatment so the package stays consistent. In `LiveChannelMobileCallbacks`, the opaque `a_2Var` becomes `result`, the unused `UNUSED_FLAG` read goes, and the long activity local collapses into the field. `CategoryClickHandler` has the same redundant `CategoryModel` casts and shadowing activity locals. `CategoryRefreshCallback` has the renamed parameters and the redundant `kind` and activity locals. Each file then needs its `Activity` and `View` imports added where the constants are used, and its dead imports removed.

Since nothing should behave differently, tests should pin down the existing behaviour. An OK result carrying "from_search" should restore the saved category and channel. A saved channel index beyond the reloaded list should fall back to 0. A cancelled result, or an OK result with no data, should leave state untouched. After a channel is selected, `controlLayout` should be visible and the hide task should be rescheduled rather than doubled. A clean compile with no cast warnings will confirm the typed collections.